When a movie is opened, the category name sent to the info screen is chosen by a different settings check than the one the category-PIN path uses to load that same movie list. The two should agree, so the info screen shows the category the movie was actually listed under.

Right now the click callback puts "category_name" into the MovieInfoActivity intent. It sends movie.getCategory_name() when settings.isM3uPlaylist() is true, and otherwise it sends activity.getCategoryName(movie.getCategory_id()). CategoryPinCallback, which fills activity.movies for a category, now decides the mode with settings.isAllCategories(). If the click path keeps asking a different question, the name source can drift from the way the list was built. I am switching the ternary to the same isAllCategories() predicate and rewording the comment to match. I am not adding a separate branch, because one predicate should govern both loading and naming.

One edge case: when the flag is on, the movie's own category name may be empty or null, and that value goes straight into the extra. The surrounding activities still call other settings accessors, and whether those should use the same predicate needs a look. A test should pin both branches. With the flag on, the extra should equal the movie's category_name. With it off, the extra should equal the name looked up from the category id.